The radio playback controller no longer builds. It calls members that do not exist on the classes it uses: the media-compat metadata builder, the playback state, the article info model, the playlist types, the smart-flow config and the account manager. Because of this, the article and issue radio player can't be shipped. The controller should compile again with no change in behaviour. Lock-screen and notification metadata, playback state, skip controls, track-completion advance, the choice between TTS and media-player engines, and the short-duration retry should all keep working, each reading the correct fields.

Today the controller fills in session metadata through builder methods named d, b, c and a, and reads id, url, artist and album from ArticleInfo. It builds playback state by calling the eleven-argument PlaybackStateCompat constructor directly. Elsewhere it calls playlist methods such as next, previous, onTrackCompleted, handleStateChange, isTextToSpeech and subscribeArticles. None of these line up with the types the controller actually compiles against. The metadata builder exposes putString, putBitmap, putLong and build. ArticleInfo holds articleId, audioUrl, author and sectionName. So the root cause is drift between this file and its dependencies, not a logic bug, and I want to fix every call site without changing what the controller does.

For metadata I keep the same keys and point each one at its correct field. MEDIA_ID takes articleId, MEDIA_URI takes audioUrl, ARTIST takes author, ALBUM takes sectionName, ART stays a null bitmap, and DURATION stays the duration long. For playback state I could hunt for a public constructor that matches, but the builder is the supported route. It also documents intent: setState with the state code, current position, the volume value in the speed slot (which is where the constructor call already put it) and elapsedRealtime, then setActions(1078L). The builder's defaults for buffered position and error fields probably match the zeros and nulls passed today. The constructor also received arrayList as custom actions, so I still need to check whether that list is ever non-empty before I drop it.

On the playlist side I map each call to the member with the same role. Skip-to-next and skip-to-previous become nextArticle and previousArticle. Message 102 (track completed) becomes goToNext. The state-change consumer calls saveState. Engine selection keys off isSmartFlowEnabled: a null playlist, or one that returns false, gets MediaPlayerEngine, and a true result gets TtsPlaybackEngine. The article subscription goes through subscribe, which takes a callback of type mk.e_2. That name is unclear, so I'll confirm it has the accept(Object) shape the inner class overrides.

Two changes alter which value flows rather than just the name, so they need more care. RadioArticleProvider's third argument becomes config.baseUrl instead of config.language. I need to confirm the constructor really expects a base URL there, since passing a language code into a URL slot would quietly break feed loading. The account lookup moves from getServiceByName to findByKey, still fed by the "issue_service_name" bundle string. I should check that the key and the service name really are the same string, and that a null bundle still yields a null lookup without throwing.

The short-duration path must read audioUrl in both places: in the TextUtils.isEmpty guard that gates a reload when duration is under 1000 ms, and when picking the URL handed to the duration listener. Otherwise the guard and the load could disagree. Separately, Java callers reach ScreenNavigator.sharedObjects as a plain field, so that Kotlin property needs @JvmField to be visible that way.

Tests should check several things. Metadata should carry articleId, audioUrl, title, author and sectionName under their keys. Playback state should report the given state, position and actions 1078. Skip commands and message 102 should reach nextArticle, previousArticle and goToNext. A smart-flow playlist should get the TTS engine and a null playlist the media player. A duration under 1000 ms with a non-empty audioUrl should trigger a background length fetch, while an empty audioUrl should not.